When an admin posts a document to the rooms' timeline, the room's timeline entry should name the document's type and let a user open the file. Today that path is not covered: only posting a plain text (J167) is checked end to end, and nothing confirms that a posted document (J168) reaches the room, shows an "Open document (pdf)" action, and hands the file to a viewer. The entry should behave this way, and a test should keep it that way, so that parents and staff can actually read the forms sent to them.

The test class today covers J160, J161 and J167. The J167 test posts a text through ChildcarePostTextMessageOnTimelineViewModel. It then opens In rooms for childcare 10, sets BCPreferences.setLastSynch so that opening the room only sets the timer, builds a HomeActivity for the room, clicks menuSynch, and waits until "Picnic on Friday" appears in the room's views. All of the room-opening steps sit inline inside that one test.

J168 needs the same room, this time showing a posted document. I will move the room-opening steps into a private helper, openRoom, that returns the ActivityController<HomeActivity> with its Sync already started. The J167 test keeps its own wait for the text and then destroys the room. The other option is to copy those steps into the new test, but the sync details are easy to get wrong, including the comment about the sync at login, and a second copy could drift from the first.

The new test drives ChildcarePostDocumentMessageOnTimelineModel. It calls load, waits for rooms, and selects a real file, trip.pdf, written into cacheDir with a PDF header. It sets documentName explicitly, because Robolectric's content resolver probably cannot report a display name for a file URI. It fills in the title "Field trip form", sends, and waits until saving clears. The production side may also need changes: the room's entry has to label the attachment with the document's type, and tapping it has to start an ACTION_VIEW intent. I still need to check PostDocumentLayout and how the entry gets its extension. Deriving the type from the stored name or MIME type is probably what produces "pdf".

Reaching the entry is the awkward part. The room list is an AdapterView, so clicking a TextView would not fire the item listener. I will find the TextView whose text is the title by walking the decor view. Then I climb parents until the parent is an AdapterView and call performItemClick with getPositionForView. The started intent is the next activity that shadowOf(room) records. I will build PostDocumentLayout from it and look at the first child of attachmentsContentRow.

For edge cases, the title might appear more than once if the timeline also shows it in a header. The recursive search takes the first match, which is acceptable only if that match is inside the list. If the title sits outside an AdapterView, the parent climb would throw a ClassCastException on the root, which at least fails loudly. Opening the file is probably asynchronous, for example a download or copy before the view intent, so I will poll with app.until rather than assert at once.

The test should pin down three things. The posted document appears in the room under its title. The attachment button's text is exactly "Open document (pdf)". Clicking it leads to an activity started with Intent.ACTION_VIEW. I will destroy the room controller at the end, as the J167 test does. I will also update the class doc to mention J168 and add the imports for the view types, the document model, PostDocumentLayout and ActivityController.